The reviews listing ignores the requested page number and page size, so callers do not get the page they asked for. The doctor comment list also fails outright when the organisation has no internet-hospital record. Both should behave sensibly.

Right now the reviews query calls reviewsMapper.queryReviewsInfo(param) and wraps the returned Page in PageUtil. Nothing starts PageHelper paging first, even though a "默认分页" comment sits there. As a result the mapper probably returns every matching row as one unpaged result, and pageNum and pageSize from param have no effect. The fix is to call PageHelper.startPage(param.getPageNum(), param.getPageSize()) right before the mapper call. It has to come immediately before, because PageHelper only applies to the next query on the thread. I still need to check what happens when pageNum or pageSize are null.

In getDoctorCommentList, getInternetHospitalInfo can come back null. The code then calls internetHospitalEntity.getAppCode() with no check and throws. I will add a null check so appCode simply stays null. The JSON log call that follows already copes with null. Tests should pin down two things: a request for page 2 with size N returns at most N rows from the right offset, and an organ with no hospital record gets a normal comment list response.